A forced connection request reports its result through a different callback than a normal request, so callers may not get the same response for the same data. Forced and normal loads should report results the same way, and the use case should state its request and response types.

Today ConnectionUseCase extends the raw UseCase. In execute, a non-forced request calls controller's load, cast to Session2, with a ResultCallbackAdapter. A forced request skips the repository's own load and calls remoteSource.loadWithCallback on the Session2 directly, but passes a LoadAllCallback. So the result is probably delivered along another path, or in another shape, than a normal load. Because the class is raw, the compiler cannot check what reaches its response.

I keep the forced bypass of the repository load, since the comment says that is intended. I only pass a ResultCallbackAdapter on that path too, so both branches report through the same adapter. I also set the class's type parameters to UseCase.RequestValues and ConnectionUseCase.ConnectionResponse, so the adapter's output is checked against ConnectionResponse. Both branches still cast controller to Session2, so any other ListenerMarker still throws. A test should run forced and non-forced requests against the same source data and check that both give an equal ConnectionResponse. Other users of LoadAllCallback still need a look.